The parameters of VerticalTextView's onMeasure are named widthSize and heightSize, but they are packed measure specs that hold both a mode and a size. The names mislead readers and invite bugs where the raw value is used as a pixel size. They should say what the values actually are.

In onMeasure, the two parameters are called widthSize and heightSize. Yet the method immediately passes them to MeasureSpec.getSize and MeasureSpec.getMode, which shows they are packed measure specs, not sizes. The method also keeps local size values of its own, actualWidth and parentHeight, alongside the modes. Calling the raw specs "sizes" makes it easy for a later edit to treat one as a pixel count by mistake. I will rename them to widthMeasureSpec and heightMeasureSpec, which matches what the values hold.

The rename is local. Java overrides match on parameter types, not names, so the override of View.onMeasure and its callers are unaffected. Within the part of the method I'm looking at, I update every use. I still need to check the rest of the body for any remaining reference to the old names, where compilation would fail, and for anything that already misuses a spec as a size. Behavior does not change, so no new test is needed. Existing measurement tests should still pass.